The editor's core types are being renamed across the codebase. The editor session singleton becomes a manager, the per-photo canvas type becomes the mask view that `Checks.currentPhoto()` and layers now hand back, and some related fields and config names change along with them. The sticker arranging task still refers to the old names, so it no longer lines up with the rest of the editor. Bring it in line so it compiles and behaves exactly as before: it lays out new stickers on the current photo, adds and selects them, and handles transform and crop modes.

Right now `StickerArrangeTask` reaches the editor state through `EditorSession.getInstance()`. It reads `allItems` to count the stickers already in each of the nine grid cells. After the work finishes it calls `addItem` for each new photo item, then `clearSelection` and `selectItem` on the first one, and it reads `allItems` again in transform mode to reset rotation. In two places it also stores `Checks.currentPhoto()` in a local typed `EditCanvas`, once to get the bounds of the placement area and once to read `rotation` when fitting in crop mode. Other classes are moving to `EditorManager.getInstance()` and `PhotoMaskView`, as in `RotateEffectTask`, `ReshapeFragment2` and `TextEditFragment`. So this file is now out of step with the accessor and with what `currentPhoto()` returns.

The fix is a straight rename inside the file. Every `EditorSession.getInstance()` call becomes `EditorManager.getInstance()`, and both canvas locals get the type `PhotoMaskView`. I'm keeping the local variable names and all of the layout maths: the 3×3 cell split, the fallback `RectF` of the canvas width and height, and the `rotation % 180` aspect check. That assumes `PhotoMaskView` still exposes `getBounds()` and `rotation`, and that the manager still has `allItems`, `addItem`, `clearSelection` and `selectItem`. I still need to check those members against the renamed classes. I could instead use `var` or cast at the call site, but changing the declared types matches how the sibling files were updated.

The null paths stay the same: when there is no current photo, the area still falls back to the canvas size, and the crop branch is still skipped. Other callers of the old names probably need the same update, so a project-wide search for `EditorSession` and `EditCanvas` is worth doing. A test should confirm that arranging stickers still places them in the least-filled cells, selects the first new item, and sets rotation on all items in transform mode.